Measurement.getSamples(int) is being changed to return a plain list of samples instead of a segmentation column wrapper, so callers can use it like any list and combine samples across measurements. The Y-pred plot panel's per-measurement average still expects the old wrapper type and must keep averaging exactly as before.

Today calculateAverage in YPredPlotPanel asks the measurement for its samples at the workflow's segmentation level and gets a SampleSegmentationColumn. It sums each sample's descriptor value for the node and divides by the count. The comment spells out the contract: values 2, 4 and 9 give 5, and with no samples it returns 0 instead of dividing by zero. The loop only iterates the samples, so it needs nothing the wrapper offers beyond iteration. Once getSamples returns List<Sample>, the simplest fix is to declare the local as List<Sample>, import java.util.List, and drop the now-unused SampleSegmentationColumn import. I won't wrap the list back into the column type as the Evince import code does, because that code needs the column's extra behaviour and this code does not.

The averaging body stays the same, so behaviour is unchanged, including the empty case. Other callers of getSamples and getAllSamples across the frontend probably need the same look. A test should pin the 2, 4, 9 → 5 case and the empty-measurement → 0 case.